The Robolectric test classes for the app each repeat the same setup. That setup fetches the application and its default SharedPreferences, marks external storage as mounted and makes the shadow media player report one-second media. They also copy small helpers. ListeningTest has its own broadcast-and-idle method. It reaches into RecordAnswerTest for its ten-second polling wait. ListeningTest, MainTest and RecordAnswerTest all spell out the long package-manager lookup to find which service an intent starts. The tests should share one setup and one set of helpers, so that new tests stay short and the classes stay consistent.

Today ListeningTest has its own app and pref fields. Its @Before method fills them from RuntimeEnvironment and PreferenceManager, gets the AudioManager, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and installs a media info provider that reports 1000 ms for any source. It keeps a private broadcast method that sends an intent and idles the main looper. For polling it calls RecordAnswerTest.waitFor. That makes one test class depend on a static helper that happens to live in another, so moving or renaming RecordAnswerTest would break ListeningTest. RecordAnswerTest and MainTest repeat the same field setup. MainTest sends the boot broadcast and idles the looper by hand. All three resolve a started or stopped service through getPackageManager().resolveService(intent, 0).serviceInfo.name.

I'll move the shared pieces into an abstract base class that ListeningTest, RecordAnswerTest and MainTest extend. It will hold protected app and pref fields, an @Before that does the application, preferences, storage and media-player setup, the waitFor poller, broadcast, and a helper that names the service an intent resolves to. I'm choosing a base class over a static utility class because the setup has to run as an @Before and has to fill per-test fields. Hanging more static methods off RecordAnswerTest would keep the odd cross-dependency in place. A JUnit rule would work too, but every test still needs app and pref as plain fields, so inheritance is the simplest fit.

In ListeningTest the class header gains the extends, and the app and pref fields go. setUp keeps only the AudioManager lookup, because that is specific to this class. The private broadcast goes, and the four RecordAnswerTest.waitFor calls become plain waitFor. Unused imports go with them: Application, SharedPreferences, Environment, Looper, PreferenceManager, RuntimeEnvironment and ShadowEnvironment. ShadowMediaPlayer and Robolectric's shadowOf stay, because the tests still use shadowOf(player()). RecordAnswerTest loses its setup and waitFor, and switches its service lookups to the helper. MainTest does the same and uses broadcast for the boot-completed case.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass does not override them. So the base method gets a distinct name, setUpApp, and ListeningTest's setUp stays separate and runs after it. That matters because setUp reads app to get the AudioManager. If both were called setUp, the override would silently skip the shared setup and app would be null.

One behavioural difference is worth noting. MainTest did not install the one-second media provider before, and now it will. I expect that to be harmless for its tests, since that provider only shapes what shadow media players report, but it still needs a check. MainTest also keeps its own Looper import for its other uses, and RecordAnswerTest keeps Environment and ShadowEnvironment, which it probably still uses in individual tests.

No new test pins this down directly. The existing suites are the check: ListeningTest's recording, sonar/recorded playback and silent-mode cases, MainTest's boot and toggle cases, and RecordAnswerTest's service stop/start case must all still pass. Those passes show that inherited setup runs before each class's own setup and that waitFor keeps its ten-second limit and 20 ms poll.